Every network call in the app builds its endpoint from a full server address typed inline, and the addresses are not even consistent. Most screens point at one host, while the tag list and line sign-up point at others. Moving to another server, or fixing a typo, means hunting through many activities and controllers. All endpoint addresses should be defined in one shared place and referenced from there, so the server can be changed once and every screen stays in agreement.

Right now CommentListActivity builds three requests from literal strings: getTopicDetail.do twice (the initial GET and the reply-list GET, each with a trailing "?" and then params.toString()) and replyTopic.do as a POST with no query string. The same pattern repeats across MyIncomeActivity, MyInviteCodeActivity, MyOrderDetailActivity, BaseEnrollActivity, CatagroyLineListController, MyCollectLineList and TravelLineDetailContentLayout. Some of those use a different host from the others. That mix is the real hazard: nobody can tell whether it is deliberate.

I'll put one constant per endpoint in a shared Urls class under com.mz.lib.net, next to BeanRequest and RequestParams, and have every caller use it. I'm choosing constants over a helper that takes a path, because call sites then need the least change. The subtle point is the "?". GET callers today concatenate "…do?" plus params, and POST callers pass the bare path and send params as the body. So the GET constants like TOPIC_DETAIL, USER_INCOME, TAGS_LIST and LINE_COLLECT_LIST must keep the trailing "?". REPLY_TOPIC, LINE_SIGN and CANCEL_LINE_SIGN must not. If I get that wrong, requests silently break. I also have to settle which single host to use for the endpoints that currently differ, and that choice needs confirming with whoever runs the server.

While I'm in the file, the (Object) cast in addItemToTop is redundant, so I'll drop it. I'm only removing a cast, so the argument stays the same. A useful test checks each Urls constant: GET ones end with "?", POST ones don't, and all share one base.